In the note-publishing screen, the result handling in onActivityResult identifies the follower picker, the add-baby screen and the social-circle picker by bare numbers (101/102, 1013/1014, 4353/4354). Nothing ties these numbers to the screens that launch or answer. If one side changes, mentions, added babies or the chosen circle silently stop arriving. The screen should match each result against the codes owned by the screen that returns it.

Right now onActivityResult compares requestCode and resultCode against literal integers for three flows. For the follower picker it reads data.getSerializableExtra("follower") with no null check and passes the nickname and id to contentEdit.insertMention. For the add-baby flow it reads "childInfo" and hands it to babyAdapter.addData. For the social-circle flow it reads "social" and sets circleId when the circle is not null. Each literal pair is probably duplicated at the startActivityForResult call and at the setResult call in the other activity. Nothing keeps those copies in step, and a mismatch fails quietly because no branch matches.

I'll compare against constants on the activities that own each flow. These are FollowerListActivity.REQUEST_FOLLOWER and RESULT_FOLLOWER, AddBabyActivity.REQUEST_ADD_BABY and RESULT_BABY_ADDED, and SocialCircleActivity.REQUEST_CODE_SOCIAL_CIRCLE and RESULT_CODE_SOCIAL_CIRCLE. A private copy of the numbers in this class would still drift from the other side. I still need to check that those constants exist with the same values, 101/102, 1013/1014 and 4353/4354. The launch sites and setResult calls should use the same constants, or behaviour shifts. The branch bodies, the extra keys and the order of the else-if chain stay as they are. A test should confirm that each picker's result still reaches its branch. The follower result must always carry the "follower" extra, since data is dereferenced directly.